The nested bean classes inside ModuleListBean.ComponentDetailsBean have names like _$6Bean, _$2Bean, _$3Bean, _$7Bean and _$8Bean. These are hard to read, hard to search for, and awkward to type wherever a container view parses its classSetup or data JSON. The nested classes should get readable, numbered component names, and every view, fragment and adapter that refers to them should use those names. Parsing and display behaviour must not change. This matters because these types appear all over the home-page module code, and the current names make that code painful to maintain.

In IndexHorizontalScrollContainer, the classSetup string is parsed with Gson into ModuleListBean.ComponentDetailsBean._$6Bean.ClassSetupBeanXXXXXX. The data string is parsed through a TypeToken into a List of _$6Bean.DataBeanXXXXXX. That list feeds RecycleAdapter, whose field, constructor and onBindViewHolder all name the same nested type. Nothing about the behaviour is wrong. The problem is the type name: _$6Bean is unclear, and the same pattern repeats across the other containers and fragments that use ModuleListBean.

The fix I want is a pure rename of the nested class inside ComponentDetailsBean, from _$6Bean to Component6Bean. I would keep the inner ClassSetupBeanXXXXXX and DataBeanXXXXXX names as they are, so the change stays contained. I could tidy those suffixes too, but that would spread much further and risk mistakes. The call sites in this file change only their qualified type references: the classSetup parse, the TypeToken and local list, and RecycleAdapter's field, constructor parameter and bound bean. Control flow, null checks and the Glide and click handling stay untouched.

The rename has to happen everywhere at once, or the project won't compile. The same mapping covers _$2Bean to Component2Bean, _$3Bean to Component3Bean, _$7Bean to Component7Bean and _$8Bean to Component8Bean. That affects HeadLineContainer, IndexHeadLineContainer, TopNewsContainer and ServiceModuleListFragment, and probably more classes I still need to grep for. HeadLineContainer has a comment that names _$8Bean and _$2Bean, so it needs the new names as well. The main edge case is Gson mapping. I still need to check how ModuleListBean.ComponentDetailsBean maps to the JSON keys. If the JSON component is keyed by something like "6" and the field name was derived from it, renaming the field would break deserialization unless a @SerializedName annotation keeps the original key. Renaming only the class type, not the field, is harmless to Gson. Reflection-based lookups, ProGuard keep rules that name these classes, and anything serialised with the old class name also need a look.

A test should pin down that parsing is unchanged. Deserialising a sample classSetup and data JSON into Component6Bean types should give the same leftTitle, imgUrl and title values as before. If the bean class holds a field per component, deserialising a full ModuleListBean payload should still populate the renamed nested objects and not leave them null.